In the right-hand panel, a logged-in user who has no nickname sees a blank name instead of their phone number. An avatar load is also attempted even when there is no logo URL. The panel should fall back to the phone number when the nickname is empty, and should only load a logo when a URL exists.

When an rp_access_token is present, the panel reads the nick, phone number and logo URL from userInfoSPHelper and checks each against null. The fallback to the phone number therefore only runs when the nick is null. The stored values probably come back as empty strings when unset, likely because the helper reads SharedPreferences with an empty default. That means an empty nick goes through the first branch and blanks the `number` view. It also means displayImage is called with an empty URL. I still need to confirm the helper's default values.

I'll compare each value with "" using !"".equals(value). That keeps the check's constant on the left, so a null value cannot throw. However, a null nick will now count as present and reach setText(null), so this relies on the helper never returning null. Checking both null and empty would be more robust, and I may use that instead.

A test should cover three cases: an empty nick shows the phone number, an empty phone leaves the text alone, and an empty logo URL never calls imageLoader.